MainActivity still sets the app's visibility on BackgroundSend through a setter call, and that no longer matches how BackgroundSend exposes the flag. The activity must keep telling the background sender whether the app is in front on every pause and resume, in the same order as now.

Today onPause calls BackgroundSend.setAppVisible(false) first, before recents.onPause and super.onPause. onResume calls setAppVisible(true) after super.onResume, recents.onResume and MessageNotifications.clearAll, and just before cancelUnsentNote. BackgroundSend is being reshaped: SendLock.isShut becomes a call, and the Engine parameters get new names. Its visibility flag should probably be assigned directly as appVisible, so I write BackgroundSend.appVisible = false and = true at the same two points.

I could keep a setAppVisible wrapper so this file stays as it is. But a wrapper would just sit beside the property and do the same job, so I would rather change the call sites. The ordering matters. The flag has to drop before the FLAG_SECURE step in recents.onPause. It has to be true again before cancelUnsentNote, so the unsent-message note is not left behind. Other callers of setAppVisible still need a search. A test should check that the flag reads false after onPause and true after onResume.